In PermissionResultMap, the parameters and locals are named things like `s` and `string`, which say nothing about what they hold and make the permission-checking logic harder to read. They should get descriptive names, with no change to how the class behaves.

PermissionResultMap is a HashMap from permission strings to Booleans. It has allGranted, isGranted and toString. allGranted starts from whether the map is non-empty and ANDs in isGranted for each key. isGranted treats a missing key as not granted. toString builds a "<PermissionCheckResultMap; " string, or the EMPTY variant, and closes it with ">". All three work correctly. The only problem is that the loop variables and parameters are called `s` and the accumulator is called `string`, so a reader has to work out that each key is a permission name.

I am doing a pure rename: `s` becomes `permission` and `string` becomes `text`. I am not changing the logic. I am also not switching to a StringBuilder or short-circuiting the loop, because that would widen a cosmetic change. The rename touches only parameter and local names, so callers and signatures stay the same. Existing behaviour, including the output format of toString and the empty-map result of allGranted, should stay exactly as it is. Any tests I add should confirm that, not change it.